The constant holding the symbol for the correct-answer label is named as if the word were "C Evap", which reads as nonsense. The label is "DoğruCEvap", meaning "correct answer", so the name hides what the constant refers to and makes the answer-reveal code harder to follow and search. I want the constant renamed so it reads as "doğru cevap", with every use updated. The app must behave exactly as before. The label is still found under its existing component name. It is still hidden when a new question is drawn, and it still shows the correct answer after the player picks an option.

The class keeps a static SimpleSymbol for the label that reveals the expected answer. The current name is SYM_DOGRU_C_EVAP, and the static initializer builds it from the string "DoğruCEvap". The split between C and EVAP treats "Cevap" as two words. Anyone reading the three answer handlers, which set the label Visible to TRUE and its Text to "The Correct Answer was " joined with g$Sonuc, has to work out that this constant is the correct-answer label. I want the constant to read as DOGRU_CEVAP so it matches the Turkish phrase and sits naturally beside SYM_DOGRU_YANLIS.

The important limit is that only the Java identifier changes. The string passed to SimpleSymbol stays "DoğruCEvap". The runtime uses that symbol to register the component through addComponentWithinRepl and addToComponents, and setAndCoerceProperty$Ex uses it to find the label. If I changed the string, those lookups would no longer match the component and the label would silently stop updating. For the same reason I leave the instance field this.DoğruCEvap alone. I could also rename the helpers dogruCEvapReplInit, dogruCEvapCompInit and the matching thunks, since the code suggests that. But that widens the change to method and thunk identifiers that may be referenced elsewhere. For now I keep this to the one constant.

Every reference has to move together. The declaration and the static initializer assignment both change. The component registration in both the REPL branch and the non-REPL branch changes. The code that hides the label before new numbers are drawn changes, and so does the matching hide in soruProc. The answer handlers each set Visible and Text on it, and both init methods set FontBold, FontSize to INT_20, Text to "Text for Label3", TextColor and Visible FALSE. Since the constant is static final with package-level access, the compiler will catch any reference I miss inside the class. I should still search the rest of the project for SYM_DOGRU_C_EVAP, though I expect it is probably only used here.

No behaviour should shift. The constant is still initialised in the same place in the static block, relative to SYM_G_SAYI1 and SYM_BOOLEAN. It is still the same interned symbol because readResolve is kept. Code that compares symbols by identity sees no difference.

One edge case is the non-ASCII "ğ" in the symbol string. It is unchanged, so whatever encoding the build already handles for it still applies. Another is the REPL path, which passes STR_LABEL_CLASS_6 rather than STR_LABEL_CLASS_5. That difference predates this rename and stays as it is.

A test should pin down that the label registers under "DoğruCEvap" and starts hidden with font size 20, bold and the placeholder text. It should check that drawing a new question hides it again. It should also check that after answering, the label is visible and its text is "The Correct Answer was " followed by the current g$Sonuc. A compile of the whole project is the main guard against a stray reference to the old name.